Decoding a CMYK image with tiled layers produces garbled or misplaced pixels for any tile that does not start at the layer origin. Copying also goes wrong when channel count and alpha disagree, and when a tile extends past the layer's edge. Each tile's region should be read from the correct part of the layer, with correctly sized pixels, so that CMYK images come out right.

In `visit(Rect2 tileBounds)` the region is computed as `Rect2.union(bounds, bounds)`, so the incoming tile bounds are ignored entirely. The copy loop then starts `src` at 0 and just increments it, which means every tile is filled from the top-left of the source planes whatever its position. The row and column limits come from `tileSource.getHeight()` and `getWidth()` alone, without the region's offset, so a region near the right or bottom edge can read past the layer. The buffer size and row padding are based on `channels.length`, but the loop writes C, M, Y, K and, probably only when `alpha` is set, A. So the real stride per pixel is 4 or 5, and whenever the channel count differs the padding and buffer size drift.

I'll union with `tileBounds` and derive the pixel size from `alpha`. I'll clamp `rows` and `columns` against the layer size minus `getTop()` and `getX()`, and recompute `src` at the start of each row as the region's top plus the row index, times the layer width, plus the region's x offset. Resetting per row is simpler and less error-prone than trying to carry a skip across rows. A test should decode a tile offset from the origin, and one that hangs over the layer edge, with and without alpha, and check pixel values and the padding bytes.